The activity's view lookups still wrap findViewById in explicit casts such as (FragmentTabHost), (View), (ImageView) and (TextView). The compiler and lint flag these as redundant. We want them gone so the code reads cleanly and matches the cleanup being applied elsewhere, with no change in behavior.

In onCreate the activity fetches tabHost, titleBar, backButton and titleView with findViewById, resolving most ids through MResource.getIdByName and the tab host through android.R.id.tabhost. Each result is cast explicitly. findViewById is generic in the AppCompat/API 26+ signature, so the return type is inferred from the assignment target. That makes the casts redundant, and the (View) cast on titleBar is a no-op. I am dropping the casts and leaving the lookups themselves unchanged.

Behavior should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which would still fail at backButton.setOnClickListener. This cleanup only works if the field declarations keep their specific types, because inference depends on them. The same cast removal is happening in sibling classes that use findViewById the same way. There is nothing new to test beyond confirming the screen still inflates, the tabs appear, and the back button still works.